Skins and skinnable views are handled by two separate paths, SkinController and QYSkinManager. A skin written for one cannot be loaded by the other, and views registered through SkinController need to sit in the registry both paths use. Both paths should share skins and registered views.

SkinController registers each skinnable view with viewRegistry under its name and scope, then applies the scope's stored PrioritySkin at once. This happens in two places: the explicit skinnable case, and the case where the view itself is a SkinApplier. I am making PrioritySkin also implement ISkin. Its default load and loadSkin then forward to each other, turning a PrioritySkinCallback into an ILoadSkinListener and back, so either manager can drive a skin. The registry's registration entry point is now registerView, so both call sites in SkinController have to switch to it. The arguments stay name, skinnable and scope, and the immediate apply after registering stays as it is. I keep it a straight rename and not a wrapper, so there is only one registration route.

The forwarding defaults call each other. If a skin subclass overrides neither method, load ends in a StackOverflowError, so every existing skin needs a look to confirm it overrides one of them. A null callback or listener passes through as null. Tests should check that a view registered through SkinController is reached by a later skin change. They should also check that load and loadSkin each deliver both success and errors when a skin overrides only the other one.